On the commodity detail screen, cancelling the collection of a non-first colour variant uncollects the wrong item. It always targets the first variant's goods number. Each colour should be collected and uncollected on its own, so that favourites reflect what the user actually tapped.

In CommodityDetailPresenter, the cancel-collection path builds its request from two different places. It takes the merchant number from commodityDetails at currentSelectPosition, but the goods number from commodityDetails.get(0). On success it marks the current position's detail as not favourite. So after switching to a second colour and unhearting it, the server removes the first colour's collection. The selected colour probably stays collected remotely, while the view shows it as uncollected. The fix is to read the goods number from currentSelectPosition as well. That matches the merchant lookup and the index the success callback already updates. Switching the merchant lookup to index 0 instead would not fit, because the local state is kept per position.

The test should run through a mixed case. First collect white (G10011). Then select 黑色, collect it and uncollect it. While doing that, check that G10012 toggles and the heart icon flips between aixinghei and aixinhei. Next assert that G10011 is still collected. Finally switch back to 白色 and confirm the heart shows filled again. This pins down both the server state and the per-variant icon restored on reselection.